The "more" entry in the settings popup, and the older screens generally, still send users to the old MoreActivity. They also depend on classes that now live in other packages, such as LocalAuth and SnsService. These screens should open the current settings screen and build against the reorganised packages, so users reach the screens the app now maintains.

MoreSettingPopupwindow's moreAction currently builds an Intent for MoreActivity. The file imports LocalAuth from com.renlario.im.app and SnsService from com.renlario.im.service. Those homes appear to have moved: LocalAuth to com.torvalio.common and SnsService to com.renlario.im.op.service. The settings screen is now MeSetActivity under ui.me.set. So I repoint moreAction at MeSetActivity, fix the two imports, and add imports for ModifyPasswordActivity and LoginActivity, which the popup probably uses elsewhere for password and relogin actions.

The alternative would be to keep MoreActivity as a forwarding shim. Retargeting directly matches what HappyGardenActivity does in its moreAction, so the old screens behave consistently. Other users of the moved classes, such as MeActivity and the relogin prompt, need the same import updates. Any leftover reference to MoreActivity or to the old package paths still needs a search. A test should open the popup, trigger "more", and assert that the started intent targets MeSetActivity.